The app's settings hub is built with its dependencies in the wrong slots. Its preferences slot is empty, and a preferences object sits where the settings screen expects a coroutine context. So settings reads, the developer-mode check and popup launch counts probably fail at runtime. They should work.

Today case 10 of meq builds TrainAlertHub from the app_preferences DataStore (ad), then the default SharedPreferences (ac), then null. The hub's code uses its arguments differently. The settings screen's reads (CoroutineTaskLambda case 8) run in the second argument as a coroutine context. The developer-mode read in CoroutineTask2 and the popup launch counts use the third as the SharedPreferences holding the preference keys. With null in the third slot and SharedPreferences in the second, those paths probably end in a null dereference or a bad cast.

I could rework TrainAlertHub so it finds the preferences in its second argument. But several readers already treat the third argument as the preferences and the second as the context, so fixing the binding touches one place only. For the context I use AppDispatchers.io, as the other view models are wired. The scoped copy af comes from this same binding, so it is corrected too. A test should resolve the hub from the component and check three things: getCountOnScreen returns 0 when no count exists, the developer-mode read does not throw, and a settings read completes without a cast error.